Calling toString on a HealthCheckReturnImpl whose return code has not been set throws a NullPointerException instead of producing text. toString should always succeed and show "null" for a missing return code, so that logging or debugging a partially built health check result never crashes.

Right now toString appends this.bpcCmdRc.toString() unconditionally, so a null bpcCmdRc throws a NullPointerException inside the method people reach for when diagnosing problems. The return data field already gets a null check with a "null" fallback. The return code has none. An object logged before its return code is assigned, or built by a path that never sets it, would take down the logging call.

I plan to pass bpcCmdRc straight to StringBuffer.append. Its Object overload writes "null" for a null reference and otherwise calls the object's toString, so non-null output stays identical. That is shorter than copying the explicit ternary used for healthCheckReturnData, and it behaves the same. I'll leave that field's ternary as it is. A test should build an instance with a null return code and assert that toString returns without an exception and contains "returnCode=null". A second check should confirm the non-null output is unchanged.